Several accessors in the game scene and its related classes have names that don't match what they return. getCard returns a pay table row, getCredits returns the number of pay table rows, and getStatusText returns the game's name. Rename them so that code reading the pay table or the game name is clear. Behaviour should stay the same.

Right now GameScene.getCard(pos) forwards to game.getHandRank(pos), which asks the evaluator for pay table row pos. getCredits forwards to getHandTypeCount, which is really the evaluator's pay table size. getStatusText forwards to getPayoutTable, which returns the evaluator's name. Each of these names points to something else: credits, a dealt card, a status line. PayTableDialog and GameScreen read as if they show credits and status when they actually list pay table rows and show the game name. I rename the three to getPayTableRow, getPayTableSize and getGameName. The return values and delegation stay the same, so behaviour doesn't change. I'm not adding aliases, because leaving the misleading names around would keep the confusion.

The names have to match through the whole chain, so the other classes change with this one. PokerController and PokerBoard get the same renames. On HandEvaluator, analyze becomes getPayTableRow, getHandSize becomes getPayTableSize, and evaluateHand becomes getPayout. The HandInfo fields value, count and altCount become handType, oneCoinPay and fiveCoinPay. isHandType becomes isWild and getHandType becomes getJokerCount. PayTableDialog and GameScreen update their calls. In AcesAndFaces, the check that returns result 5 is renamed from hasTwoPair to hasFullHouse. Every evaluator subclass probably needs its overrides renamed too. The test should pin down the table size, the first and last rows, that the last row's five-coin pay equals its one-coin pay times five, and that the row past the end is null.